Several Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout passes. The copies differ in timeout, sleep interval, looper call and whether they assert. One shared helper on the test object graph should replace them.

Right now LearnViewModelsTest and CaseShareImportTest each define an awaitMain that loops for up to 5000 ms with ShadowLooper.idleMainLooper and a 10 ms sleep, then asserts. OfflineCacheTest does the same for 10_000 ms using shadowOf(Looper.getMainLooper()).idle with a 20 ms sleep. ProfileNameSaveTest, AccountViewModelTest and CelebrityViewModelTest loop for 20_000 ms and never assert, so a timeout there passes silently until a later assertion fails. The logic is the same in every copy, and the small drift between them is likely to grow.

I'll put idleUntil on AppGraph, which the tests already use. It takes timeoutMs with a default of 20_000 and a done lambda, runs ShadowLooper.idleMainLooper with a 20 ms sleep, and returns done() rather than asserting. Because it returns a value, each caller keeps its current behaviour. The asserting ones wrap it in assertTrue and pass their own timeout, and the non-asserting ones discard the result. The 5000 ms tests will now sleep 20 ms instead of 10 ms. That changes only how often they poll, not the timeout. The old looper imports come out of each test. Existing tests exercising the helper are enough to cover it.